When the T9 pad has no input, its side-symbol panel shows only four symbols, each a quarter of the panel's height. Any further symbols sit below the fold and need scrolling. Every configured side symbol should be visible at once, with each taking an equal share of the panel's height, so users can reach all of them without scrolling.

Right now the no-input branch of T9KeyboardContent builds the symbol rows through T9KeyboardLayoutLambda37, a helper whose name is unclear. It casts the BoxWithConstraints scope to BoxWithConstraintsScopeImpl and calls the helper with currentComposer by hand. According to its comment, it fits up to four symbols at a quarter height each and puts the rest in a scrolling lazy column. With six symbols, "、" and "：" end up off-screen. I'm replacing that with a plain Column inside the BoxWithConstraints. Each symbol goes through a small local SymbolRow wrapper around CandidateItem, with Modifier.fillMaxWidth().weight(1f), so the height splits evenly whatever the count. This also lets me drop the two odd imports. An empty list still leaves the panel blank. A long list will give thin rows, but I accept that for now. The hasInput branch keeps its own four-or-scroll behaviour.

The test needs renaming and should assert that all six symbols are present. The existing "？" press-and-lift check should still hold.